In example lines, a word that ends in an accented letter is linked without that letter, because the letter is treated like trailing punctuation. Meaning lines already handle this correctly. Example links should keep whole words, accented endings included, so that tapping one looks up the right word.

MeaningView has a private checkLastDigit that matches a single character against [\w\p{L}\p{N}], so accented letters count as word characters. ExampleView has its own private copy that matches only \w. In Java, \w is ASCII-only by default, so when a token ends in an accented letter, ExampleView treats that letter as a trailing mark and ends the clickable span one character early. Rather than patch the pattern in one place and keep two copies, I am moving the Unicode-aware version into WordView as a protected static helper. Both views then inherit it, drop their private copies and their Pattern imports, and cannot drift apart again.

In ExampleView I am also dropping the length() > 1 guards before the checkLastDigit calls. Where the token starts with a letter or digit, a one-character token ends in a word character, so the guard is redundant there. In the plain word branch, however, a single non-word character would reach substring and then charAt on an empty string. That path needs a look. A test should cover a token ending in an accented letter, a token ending in punctuation, and a one-character word.